Players who claim their daily crate or daily kit late in a month or year can find it stays locked the next day. The stored claim date only ever moves each of year, month and day upward on its own. That can leave a mix such as an old month with a new day. The crate and the daily kit should both reopen the next day, whatever month or year the last claim fell in.

Right now LobbyManager writes the claim date under "caixa.<uuid>" and updates each of "ano", "mes" and "dia" only when the stored value is smaller than the current one. Hour and minute are always overwritten. The comment says this is meant to keep the date from moving backwards. But comparing each field alone is wrong across month and year boundaries. The stored day is one past the claim, so a claim on 31 December leaves dia at 32. A claim early in the next month then writes the new year but keeps mes at 12 and dia at 32, because the current month and day are smaller. The result is a date that never existed, and it probably keeps the next-day check from passing. KitManager has the same pattern under "kit.<uuid>" in two places, so all of them need the same fix.

The simplest fix that leaves the rest of the code alone is to replace each field whenever it differs (!= instead of <). Then the stored fields always describe the claim just made. I also rewrite the comments to match. A test should seed both prefixes with 2000/12/32 and claim under one default time zone. It should then switch to a zone 26 hours later on the clock the plug-in reads, rejoin, and check that the crate item and the "Kit Diario (Clique)" entry are offered again. It must restore the default time zone at the end.